Colouring an event's dot in the notebook's events list also changes other circles built from the same shared drawable. The clearest case is Main's grey "today" circle, which picks up an event's colour. Each event row's dot should show that event's colour while every other circle keeps its own. The events tab should also stay current: after an event is edited or deleted, the list should show that.

In EventListFragment the row binding reads the circle image's drawable and sets event.getColor() on it directly. Drawables loaded from the same resource share one constant state, so setting the colour on one instance changes every circle built from that resource. Today's cell in Main's grids probably uses shape_circle_gray_light, so it turns the colour of whichever event was bound last. The fix is to call mutate() before colouring, which gives the row its own copy. The other option, building a fresh GradientDrawable for each row, would skip the existing check that only three drawable types take the event colour. It would also lose whatever shape the layout defines.

The notebook test should check two things. First, the "Dentist" row's circle_image has the event's colour as its GradientDrawable default colour. Second, a freshly loaded shape_circle_gray_light still reports 0xFFEEEEEE. The test should also settle after the edit and open the row by its new title, "Dentist moved". After the delete it should settle again and assert that the row is gone, which confirms the tab follows each change. Other tests nearby also change: MainTest checks overlay ordering and ToolsTest checks float-calendar sizing after createHeader and createGrid switch to dp.